The DHT-S300 connect guide activity's injection listener implements a custom InjectionCallback with onReady(), not the AndroidX context-aware listener contract. It should plug into the standard context-available hook, so injection runs once when the activity's context is available, like the other activity listeners.

ConnectGuideContextListener holds the Hilt_DhtS300ConnectGuideActivity and, in onReady(), sets the activity's flag before injecting, so repeat callbacks skip injection even if it throws. The trouble is the interface it implements: callback.InjectionCallback is not what the activity's context-aware machinery calls. I switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays as it is. The Context argument goes unused because the listener already holds the activity it injects. This mirrors what is happening to the settings, EQ settings, gesture and equalizer listeners, so all of them share one contract.

Callers that register this listener probably go through addOnContextAvailableListener. That needs a look, as does any leftover code that calls onReady() directly. A test should check that injection runs exactly once when the context-available callback fires twice. It should also check that a throwing inject still leaves the flag set.